The background cache services misbehave when requests overlap or get cancelled. The saver drops its foreground notification after each save, even while another save is still queued, so queued work runs outside the foreground. A cancel that arrives while the updater is mid-save and ends the service can lose the CANCELLED broadcast or crash. Starting the saver with an intent that has no extras should send an ERROR broadcast but can fail. Each overlapping, cancelled or extras-free request should get exactly one correct outcome broadcast, and the foreground state should last until the queue is empty.

Both AudioCacheSaver and AudioCacheUpdater are IntentServices. On API 26 and later, onStartCommand puts them in the foreground. At the end of every onHandleIntent they call stopForeground if isForeground is set. Because onStartCommand runs on the main thread and queues the intent, a second start can arrive while the first request is still being handled. The first request then finishes, leaves the foreground, and the second runs without the notification. I will track starts not yet handled in an AtomicInteger. onStartCommand increments it, and the end of onHandleIntent decrements it. The service only leaves the foreground when the count drops to zero or below. I use an atomic counter because the increment happens on the main thread and the decrement on the worker. Comparing startIds against the latest start would also work, but the counter is simpler to reason about. I still need to confirm that every start which increments also reaches onHandleIntent. In particular, a CANCEL handled in onStartCommand must be passed on to the queue, or the count never returns to zero.

The second problem is the cancel flag. The request sets the saveTask field, calls cache.save or cache.load with it, and then reads this.saveTask.isCancelled() afterwards. A CANCEL followed by onDestroy probably cancels and clears that field while the worker is still inside save. The read afterwards then throws, or, with the updater's existing null guard, skips the cancel branch and reports the wrong outcome. I will keep the flag in a local variable, pass it in, and check it afterwards, while the field stays available for onStartCommand and onDestroy to reach. A null check alone is not enough, because it would turn a real cancel into SAVED. AudioCacheLoader has the same pattern, so it gets the same fix.

The third problem is the error path. It copies extras with putExtras(intent.getExtras()). For an intent without extras, getExtras() is null, and that is probably where the crash comes from. putExtras(intent) copies whatever the intent carries and tolerates the case where it carries nothing.

For the tests, the receiver first needs to listen for AudioCacheUpdater.broadcast.CANCELLED. One test starts the saver a second time with a bare Intent and waits for a second AudioCacheSaver.broadcast.ERROR.

A second test registers a map under "held" through AudioCacheService.putCache. Its first save blocks on a latch, and its second save records whether the saver is still in the foreground using Robolectric's isForegroundStopped. The test starts the saver twice, releases the latch, and asserts the second save ran in the foreground. A small helper turns an InterruptedException from latch waiting into an assertion failure.

A third test needs the updater to block at a point after its cancel check, inside the save itself. I will subclass it as HeldUpdater and override openFileOutput to signal, then wait on a release latch. The test starts SET_DOWNLOADED with a filename, key and path, waits until the file is being opened, then sends CANCEL and destroys the service. After that it releases the latch and expects CANCELLED. The latches are static, so this holder works for one test only. That is acceptable here but worth remembering if the test grows.